The focus callback for the version row still treats its argument as a project-specific toggle event and reads it through `active()`. The callback actually receives Compose's focus state, so the cast fails and the row's focus flag never updates. It should read focus from Compose's `FocusState`.

At present, `FocusCallback` switches on a case index. Case 0 writes an int into `state.position`. Case 1 and the default branch cast `obj` to `ToggleEvent`, null-check it as "it", and store `active()` into `state.hasFocus`. The focus-changed hook hands over `androidx.compose.ui.focus.FocusState`, so that cast is wrong. I'll cast to the fully qualified Compose `FocusState` and read `getHasFocus()`. The full name is needed because the project also has its own `FocusState` class. That class is being given `position` and `hasFocus` as aliases of `scrollTarget` and `activeState`, plus `setFocusArea`, so the names this callback uses resolve. Once the cast changes, the `ToggleEvent` import is no longer needed.

I'm using `hasFocus` rather than `isFocused` on purpose. It stays true when a child of the row holds focus, which I expect the row wants. The null check still runs before `hasFocus` is touched. A test should fire a Compose focus change into case 1 and the default case and check that `activeState` follows `hasFocus`. It should also check that case 0 still writes `scrollTarget`.